The archive layout hardcodes its sizes: 72 for gallery tiles, 32 for list rows and 14 for section headings. If anything else in the record depends on these sizes, it can silently drift out of step. The layout should draw these heights from single shared definitions, with no visible change to the layout.

Right now ArchiveLayout sets cellHeight to 72 in gallery mode or 32 otherwise. After adding each Section it moves y down by 14 for the full-width heading. Those are bare literals. If other parts of this record, such as drawing or hit-testing, need the same tile, row or heading height, they probably repeat these numbers. Changing one place would then break the others without any error. I want the layout to read named constants, TILE, ROW and HEADING, so there is one source for each size. Before relying on them, I need to check whether the file already declares them or whether I must add them to the record with the current values.

This should not change behaviour. The column count, with its 8-pixel margin and 100-pixel step, and the cellWidth calculation stay exactly as they are. Only the heights gain names. I'll keep the inline comment on the heading step. A test should pin the current geometry. A width of 420 in gallery mode gives 4 columns of 103 width. Cells should be 72 high in gallery and 32 high in list mode. Each section's first cell should start 14 below its heading's y.